The shared placeholder event bean for unknown events can be seen by another thread before its fields are filled in, so a caller may get a bean with no event type, number or description. Every reader should only ever see a fully populated placeholder.

The private constructor of NullJudgeEventBean assigns a fresh JudgeEventBean to the static volatile nullBean first, and only then sets the event type, event number, deal param, evn, judge and description on it. Because the reference is published before configuration, any thread that reads nullBean during construction can see a non-null bean that is still half empty. The volatile keyword does not help here, since the write happens too early.

I'll build the bean in a local variable, apply every setter, and assign it to nullBean as the last step. The volatile write then happens after all the field writes, so a reader that sees the reference also sees the configured values. A holder class or synchronized getter would work too, but this keeps the existing structure. The accessor that triggers construction still needs a look. A test should assert that the returned bean always carries UNKNOW_EVENT's type and ID, CustomEventCause.OTHER and the expected description.